The contact-slot grid draws its avatars from a different shared state holder than the rest of the app. The contact detail screen writes picked contacts into the categories array held by EdgeWallpaperUtils, but this grid reads names, phones and avatars, and applies its tint, through AppGlobals. The two can drift apart, so a slot filled on the detail screen may still show as empty or stale here. The grid should read the same slot data and use the same tint helper as the screens that write it. The avatar behaviour itself should not change.

Right now this adapter's view binding does four things per position. It tints the handler image through AppGlobals.setTintColor. Then it looks at AppGlobals.categories[position] to choose an avatar. A slot with a null or empty name, or a null or empty phone, gets a "+" colour avatar from ContactActivity.drawColorAvatar. A slot with an avatar bitmap gets a circle crop drawn with a BitmapShader, with radius and centre at half the width. A name starting with a letter gets initials from a_2.a_3.b, falling back to the first character if that returns null. Any other name is passed through as it is.

The problem is where the data comes from, not the drawing logic. The detail screen, PeopleDetailSetting, fills EdgeWallpaperUtils.categories when the user picks a contact, and other screens import EdgeWallpaperUtils too. If AppGlobals keeps its own categories array, this grid reads a different set of slots from the one being edited. Even if both names currently point at the same array, having two holders for one piece of state invites exactly that split later. So I want every reference in this binding code to go through EdgeWallpaperUtils.

The alternative is to leave AppGlobals in place and make it forward to EdgeWallpaperUtils, or the reverse. That keeps a second name alive for the same data and does nothing to stop new code from choosing the wrong one. Pointing this file straight at EdgeWallpaperUtils is a plain rename of the owner. It keeps the branching, the resource lookups for the avatar sizes, and the ARGB_4444 bitmap exactly as they are. I also need EdgeWallpaperUtils to provide setTintColor with the same signature, an ImageView and an int, because the tint call moves along with the array. That still needs checking against the class.

There is a field-level risk. PeopleDetailSetting is being moved to different member names: on the category entries contactUri becomes photoUri, avatarUri becomes imageUri and index becomes position, and on contactStore saveContact becomes save. This file only touches name, phone and avatar. I need to confirm those three fields still exist under those names on the element type of EdgeWallpaperUtils.categories, or this code won't compile. I also need to check that the array is sized and filled before the grid binds, because position indexes into it directly without a bounds check. A null entry would throw where before it might not have.

Beyond this file, I should search for other AppGlobals.categories and AppGlobals.setTintColor uses. If any are left, the split remains and the grid could still disagree with some other screen. Whether AppGlobals can be deleted afterwards depends on what else uses it, and that needs a look rather than an assumption.

A test should pin down that the grid shows what the detail screen writes. Fill a slot through EdgeWallpaperUtils.categories with a name and phone and check that the "+" avatar is not shown. Clear the phone and check that "+" comes back. Give the slot an avatar bitmap and check that a circular bitmap of the same dimensions is set. Use a name starting with a digit and check that the raw name is used. A letter-initial name where a_2.a_3.b returns null should fall back to the first character. The tint applied to the handler image should match the colour passed in.